ScrollToSelectedListener still stores the grid's layout manager in the project's own RecyclerLayoutManager type. The rest of the grid code now works with the standard androidx RecyclerView types. This listener should use the standard layout manager type too, so it builds and behaves the same as the code around it.

Today ScrollToSelectedListener removes itself from the RecyclerView before any early return, so it runs for exactly one layout pass. It then stores recyclerView.getLayoutManager() in a RecyclerLayoutManager variable and returns if that is null. Related code is switching to androidx types. For example, GalleryGridLayoutManager now extends RecyclerView.LayoutManager. So getLayoutManager() probably returns the standard RecyclerView.LayoutManager, and assigning it to the wrapper type no longer fits. The narrowest fix is to declare the local as RecyclerView.LayoutManager and drop the RecyclerLayoutManager import. A cast to GalleryGridLayoutManager would tie the listener to one concrete manager for no benefit.

The null check and the one-shot removal stay as they are. I still need to check that every call made on layoutManager later in the method exists on RecyclerView.LayoutManager under its standard name. If any of them was a wrapper-only name, it has to be renamed too. A test should check that the listener detaches after one pass, that a null manager is handled, and that the selected item still ends up scrolled into view.